The family member list screen no longer fits the reworked MVP base activity, which now takes the presenter type as a generic parameter and expects a presenter factory with a clear name. This screen also drives its presenter through methods named like callbacks, for example "application handled" to fetch members and "members updated" to remove them, so the code says the opposite of what it does. Update the screen so it builds on the new base class, and make every presenter call read as the action it performs.

Right now FamilyMemberListActivity extends LrsCommonMVPActivity with no type argument and builds its FamilyMemberPresenter in an override called inflateLayouts, which creates no layouts. It then casts the presenter to FamilyContract.FamilyApplicationView and calls onApplicationHandled(id) in three places: on first load, on swipe refresh, and after a successful result. It also calls onMembersUpdated(familyId, removeIds, removeNicks) when the user confirms the remove dialog. Those names describe events, yet they are requests to the presenter. The contract is being reworked alongside this, and sibling screens such as FamilyListActivity are moving to loadFamilyList and findFamily, so this screen has to match the new FamilyApplicationView methods or it will stop compiling.

My plan is to parameterise the base class with FamilyContract.FamilyApplicationView and rename the factory override to createPresenter, still returning FamilyMemberPresenter. All three fetch sites call loadMembers(id), and the dialog calls removeMembers. I am keeping the existing casts rather than leaning on the generic parameter to drop them. The presenter must still implement FamilyApplicationView either way, and limiting the change to renames keeps it small and easy to review. The three fetch sites keep their familyId null guard. The remove call still passes familyId without a guard, as it does today, so removeMembers probably has to accept a nullable id. I need to check that against the contract.

FamilyMemberPresenter also has to implement the renamed methods. Any other class that implements or calls the old names needs a look. A test should confirm that initial load, refresh and a successful result each trigger exactly one loadMembers call with the current family id and none when it is null. It should also confirm that confirming the dialog sends removeMembers with the selected ids and nicknames.